The upgrade currently being downloaded is kept in a static slot with an unclear name, `g_2.j`, that lives under the Gson internal package. Nobody reading the service or the upgrade screen can tell what it holds or who owns it. Give it a clear, upgrade-owned home under a name that reads as what it is. Keep the same behaviour: the service records the upgrade, and the screen reads its version and description.

Right now `NotificationService.onStartCommand` stores `upgradeInfo` into `g_2.j` only if that slot is null, and only once the network check has passed. `TranslucentActivity` then reads `g_2.j?.version` for the title and `g_2.j?.description` for the text. `UpgradeTest` sets or clears the same field before each case. The behaviour is fine. The problem is that the holder sits under `com.google.gson.internal` with a meaningless name, so anyone reading the code gets the wrong idea about who owns it. I'll add a small `object UpgradeHolder` in the `update` package with a nullable `info: UpgradeInfo?`. I'll mark it `@JvmField` so any Java caller can still reach it as a plain static field, and I'll repoint the service, the activity and the test to it.

I'm keeping it a shared global slot rather than passing the info through the Intent extras. Passing it would change how the screen gets its data, and that is beyond a rename. The "set only if null" rule stays as it is. I still need to check that nothing else uses `g_2` before I remove it. The existing tests should pass once repointed to the holder: after clearing the holder, the service fills it, and a preset version shows up in the screen's title.